In SplashActivity's permission-result handling for request code 191, the flag that records whether any permission was denied is called `permission`. The name reads as though access was granted, which makes the re-request logic easy to misread. The flag should be named for what it means, with no change in behavior.

In onRequestPermissionsResult, case 191 loops over grantResults. When it finds an entry equal to PackageManager.PERMISSION_DENIED, it sets a boolean named `permission` to true and breaks out. If the flag is set, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CLEAR_APP_CACHE again under code 535. The logic is fine. The trouble is that `permission == true` actually means "something was denied", which is the opposite of what the name suggests. A reader could easily think the branch re-prompts after a grant.

I'll rename the local to `denied` in its declaration, in the assignment inside the loop, and in the if condition. A local rename doesn't affect anything outside the method. Some edge cases should still behave as before: an empty grantResults array leaves the flag false and nothing is asked, and the second request still uses 535, so a second denial doesn't start a third prompt. A test only needs to confirm that a denied result triggers the 535 request and that empty or all-granted results do not.